The multilingual field upgrade misreads some mapping files. Any file name containing "sql" other than as its extension gets the wrong properties path. A blank or malformed line in a mapping file also stops processing of every line after it. The upgrade should map only the extension and skip lines that carry no field list, so valid entries still get repaired.

Right now getFilePath uses replace("sql", "properties"). That swaps every occurrence of "sql" in the name, so something like "hrsql_fields.sql" resolves to a file that does not exist. I'll switch to replaceAll with a "sql$" pattern so only the trailing extension changes. The plain "a.sql" case still maps to "/resources/mutilupgradefiles/a.properties". I keep the pattern anchored but don't require the dot, which matches how callers probably pass names today. I'll also update the comment so it no longer says every "sql" is replaced.

In the read loop, each line is split on ":" and split[1] is indexed before the inner try. A blank line or a line with no colon therefore throws ArrayIndexOutOfBoundsException outside the per-line handler, and the remaining lines are never read. I'll skip any line whose split has fewer than two parts, which keeps the per-entity try/catch around repairData unchanged. Tests should cover a name with an embedded "sql", and a file with a blank line in the middle whose later entries are still repaired.